Cancelling a download in FileDownloader announces the cancellation straight away, before the worker has actually stopped, so listeners can get the cancel notice early, probably twice, or mixed with later progress. Cancel should be announced once, after the download really stops, and the stop request must reliably reach the worker.

Today, when a cancel request matches the running download, the handler sets the service's cancelled flag. If progressReporter exists, it sets progressReporter.cancelled. It then calls broadcastCancelled(this.fromUri, intent) and stopSelf(). That broadcast is sent from the thread handling the cancel, not from the worker. The worker may still be mid-transfer and may still report progress afterwards. The worker's own cancel path probably broadcasts cancelled as well when it sees the flag, so receivers probably hear it twice. I will check that path to confirm it broadcasts on every way out, including a cancel that arrives before progressReporter is created, where only the service's cancelled flag is set.

There is also a visibility problem. The worker assigns progressReporter and the cancel handler reads it. The handler writes ProgressReporter.cancelled and the worker polls it. Neither field is volatile, so the worker may never see the flag. Each is a single-writer flag, so making both volatile is enough; locking is not needed. A test should check that one cancel yields exactly one cancelled broadcast and no progress or completion broadcast after it.